The screen-job test base class is too rigid in a few places. Tests that only need to check which screen an activity asked to start, and what extras it passed, cannot get the intent unless they also open that screen. They fall back to reading the next started activity directly, which breaks when some other screen was started first or when the start comes late. The photo-picker helper has the same weakness and makes callers wait on their own. Row access is also copied into individual test classes. I want shared helpers that wait properly and tolerate earlier, unrelated starts.

Today `openStarted` waits with `awaitUi` until `from` has asked to start an activity of class `T`. It drains `nextStartedActivity` and skips the starts that don't match. Then it builds and opens that screen straight away. That waiting and skipping is exactly what several tests need, but some of them only want the intent: to assert it was started, or to read an extra such as `userName`. So they call `shadowOf(x).nextStartedActivity` themselves and compare the class name. That is fragile. If something else was started first, the assertion fails, and if the start happens after a post, nothing is there yet. I'll pull the waiting part out into `startedBy<T>(from)`, which returns the intent. `openStarted` then simply opens what `startedBy` returns. Keeping them separate is better than giving `openStarted` a flag, because callers that only check the intent must not build the activity at all.

`pickPhoto` has the same problem in its own form. It takes `nextStartedActivityForResult` once, `check`s it is `ImageSelectActivity`, and answers it, so the caller has to `awaitUi` on `peekNextStartedActivityForResult` beforehand. I'll give it the same loop: wait until, among the for-result starts, one targets `ImageSelectActivity`, then `receiveResult` with that intent. The seedling test can then drop its own wait. One caveat is that draining the queue throws away the non-matching for-result starts. That is fine for these jobs, but it is worth remembering if a test ever needs to inspect them afterwards.

For lists, `clickRow` measures the view at 1000 by 4000, lays it out and clicks a view in a row. The chat test keeps a private `row` that does the same at 8000 tall, because a long chat history needs more rows to be laid out and bound. I'll lift `row(position)` into the base class at 8000 tall and build `clickRow` on top of it, so both use one layout. The chat test's private `row` and its unused `texts` helper then go. Raising the height only binds more rows, and positions that already worked keep working. Still, `findViewHolderForAdapterPosition` stays non-null-asserted, so a row beyond 8000 pixels still fails loudly.

In the other tests, the knowledge jobs switch their direct `nextStartedActivity` checks to `startedBy<PlantingRecordActivity>`, `startedBy<BrowserActivity>` and `startedBy<ChatActivity>`, keeping the `userName` assertion on the returned intent. They can also cover the scan button by granting CAMERA, clicking the title bar's right view, and waiting for `ScanQRActivity`.

What the tests should pin down is that a screen which starts another after a delay, or after starting something unrelated, is still recognised. Also, a timeout should surface through `awaitUi`'s assertion message, which lists the server requests, rather than through a null pointer.